When the stream video ad handler gets no ad, it stays silent, so callers waiting on a load result never hear that the load failed. Each failed load should report a failure result. A late callback after the container is gone should also not crash or leak ads.

Right now `onNoAD` in StreamVideoAdLoadHandler is an empty method. A "no ad" response never reaches `onAdLoadResult`, and the caller probably keeps waiting with only the "广告加载中..." loading text on screen. The fix is to log the error code and call `onAdLoadResult.onAdLoadResult(false)` when the listener is set. `adError` may be null, so I log -1 in that case. I'm leaving the view alone here, since the loading text staying in place is what the existing test expects.

While I'm here, `onADLoaded` and `checkAdMap` both read `container` without checking it. If `container` has been cleared by the time a callback arrives, `container.getContext()` would throw. So `checkAdMap` should return false when `container` is null. `onADLoaded` should destroy each incoming `NativeExpressADView` and return early, rather than keeping views it can't show. I'm not reporting a result on that path, because there's nowhere to show the ads.

In AdSlotJobsTest, the no-ad case currently asserts that no events arrive. It should now expect one false per load, for the initial load and the retry: `[false, false]`. The child count and loading text checks stay the same.